A price row in the VIP SKU list that gets re-bound as disabled can still respond to taps, because the view keeps the click handler it was given when it was last bound as enabled. Disabled rows should never react to clicks, whatever they showed before.

In PriceView's bind logic, an enabled row enables discountText, sets it to white and attaches a ViewClickListener on the root with the current skuItem. A disabled row only disables discountText, hides iconView and greys the text. It never touches the root's listener. The comment above the branch even says a disabled row keeps any listener from an earlier bind. If the view is reused, as list item views probably are, a row that was enabled and is now disabled still fires the old listener with a stale skuItem.

The simplest fix is to set the root's click listener to null in the disabled branch and update the comment to match. I prefer this to disabling the root view, since that could change how child views look or behave. The enabled branch already attaches a fresh listener on every bind, so it needs no change. A test should bind a view as enabled, rebind it as disabled, and assert that clicking the root does nothing.